The purchase dialog helper still reaches the app environment and looks up strings through the old accessor and lookup names. The rest of the code has moved to the current names, so this file is out of step. The purchase error dialog and the purchase choice dialog should keep showing the same localized titles, messages and button labels through the current app environment API.

Both dialog builders in PurchaseDialogHelper get an AppEnv through AppEnv.get() and read texts with getString. The error dialog tries "purchase_error_" plus the code and falls back to "purchase_error_5" if that lookup throws. It also reads the title and OK label. The choice dialog reads "purchase_dialog_later" for its negative button. Elsewhere, in PurchasesManager and ChartUtils, callers now use AppEnv.getInstance() and getStringResource, so this helper is left behind on the old names. I rename the calls in place and keep every key and the try/catch fallback exactly as they are. Wrapping the lookup in a local adapter would only keep the outdated names alive.

One thing I still need to check is the fallback. It depends on getStringResource throwing for an unknown key. If it returns null or the key itself instead, an unmapped code would show that value and never reach "purchase_error_5". A test should open the error dialog with a known code and with an unknown one and assert the message text. It should also check the title, the OK label and the "later" label on the choice dialog, since those keys and the texts shown for them should not change.